The recycler-list fragments override base hooks with opaque names like F2, B2 and y2, and they read base fields like g and h. That makes each subclass hard to read and easy to get wrong. The base class hooks and fields should carry names that say what they do, and every fragment should use those names.

QuoListFragment extends BaseRecyclerFragment. It overrides F2(int page) to call presenter.requestCommodityPrices(). It overrides B2() to return false. It overrides y2(list) to build a QuotationListAdapter. Going by the other subclasses, F2 fetches a page, B2 switches paging on or off, y2 builds the adapter, x2 is the page size, and G2 reloads. The names give none of this away. The fix is to rename these members in the base class itself rather than adding descriptive wrappers over the old names. Wrappers would leave two names for each hook, and overrides could quietly attach to the wrong one.

Because these are overrides, every subclass has to be renamed together with the base class. A missed one fails to compile only if @Override is present, so the compiler should catch it. That is the main check. The other fragments also need the field and helper renames: g, h, z2, U1 and I2. Behaviour stays the same here. The page argument is still ignored, and load-more is still off. A test should pin down that refreshing still triggers the price request and that paging stays disabled.